The TcpSocket wrapper builds its remote and local endpoints by passing the socket's address text through a Dns host-entry lookup and taking the first result. This is an unnecessary round trip for an address we already hold. Depending on the resolver, it can be slow, fail, or return a different address than the one the socket is actually using. The endpoints should report the socket's own address and port directly, without any DNS involvement.

Right now, the remote endpoint path runs when the socket reports a non-null address with a positive port. It calls Dns.getHostEntry on the literal host address string and builds an IPEndPoint from getAddressList()[0]. The local endpoint path does the same when the port is zero or more. The comment claims the literal form keeps the raw peer address, but the result still depends on whatever the resolver puts first in the list. It also pays a lookup cost and carries a failure mode on every endpoint query. If the list comes back empty, indexing [0] would throw. I already hold the exact address from the socket.

The fix is to wrap address.getAddress() in a NetworkAddress and pass that straight to IPEndPoint in both branches. Then neither Dns nor IPHostEntry is needed, and their imports go away. I still need to confirm that NetworkAddress has a constructor taking the Java InetAddress and that it keeps the address family. IPv6 addresses matter most here, since a host-entry round trip could have reordered or swapped them. The guard conditions stay as they are, so the null and unbound cases are unchanged. A test should open a loopback connection and check that both endpoints match the socket's own address and port exactly, including over IPv6 loopback where available.